Three behaviours in the TypeOwner model bean cause silent wrong results. A failed entity lookup in findEntity is only logged, so the caller carries on as if nothing happened. findAll can return a partial list from the find cache when some of the cached oids have left the PK cache. And equals reports an unsaved bean as not equal to itself. Failures should surface, cached results should be either complete or not used, and an object should always equal itself.

In findEntity, an exception from em.find is caught, logged through Trace.logInfo, and then swallowed. entityBean stays null and flows into the null check that follows, so a real persistence failure looks the same as "not found". I'll rethrow after logging so the log entry stays and the failure reaches the caller. I still need to confirm that the enclosing method's signature allows rethrowing, and check how callers react to the new exception. In findAll's cache path, when the find key is not dirty, each oid from m_lhmFindCache is looked up in m_lhmPKCache, and misses are skipped. The result is a list that looks valid but is short.

The comment even documents that skipping. Evicting beans from the PK cache is normal, so dropping the whole cached result is better than returning a partial one. On the first miss I'll clear lsTypeOwner and break. That probably sends the code down the database query path, since the list comes out empty, but I need to check the code after the loop to be sure an empty list triggers the query. I'll update the comment to match. In equals, the current rule (lOid == m_lOid && lOid != -1) makes x.equals(x) false for an unsaved bean, which breaks reflexivity and hurts collection removal and contains. Adding an identity check keeps two different unsaved beans unequal while fixing self-equality. Tests should check that an unsaved bean equals itself but not another unsaved bean. They should also check that an evicted PK entry makes findAll return the full database result rather than a subset, and that a findEntity failure propagates.